The Wi‑Fi transfer server screen's view binding does not work with the ButterKnife library the app builds against. It calls helper classes and methods with unclear short names rather than the library's real ones. It also declares that it implements Unbinder but has no unbind() method. When the fragment tears down its views there is nothing to release the bound views or the start button's click listener. The class should compile against ButterKnife, bind as it does now, and release its bindings cleanly on unbind.

Right now the constructor looks up the IP address and security code TextViews and the start_server button through helpers named b_2.a and b_2.b. The click listener is an anonymous a_2 whose override is called a(View). It is unclear what these names refer to. They don't match ButterKnife's Utils and DebouncingOnClickListener, whose callback is doClick. The class claims to implement Unbinder but defines no unbind(), so it can't satisfy that interface. The fragment's views and the listener that captures target would stay reachable after the view is destroyed.

I'll switch to Utils.findRequiredViewAsType for the two typed fields. For the button I'll use Utils.findRequiredView followed by Utils.castView. The button is both a field and a click target, and this keeps the error description naming the field and the method. The listener becomes a DebouncingOnClickListener overriding doClick, so it goes through the library's debouncing. The sibling bindings (client, option, Dropbox, MainActivity) need the same treatment, so every binding class uses one API. I could write a plain OnClickListener, but that would drop the debouncing and differ from the rest.

unbind() will copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. It then clears ipAddressView, securityCodeView and startButton on the fragment, sets startButtonView's listener to null, and drops startButtonView. The startButtonView field is probably declared above the constructor; I should check that. A test should pin down three things: after unbind the fields are null, a second unbind throws that message, and a click on the button after unbind no longer reaches onStartButtonClick.